Sending a command to a printer over HTTPS has a side effect beyond that printer. To reach printers with self-signed certificates, the site installs its lenient certificate handling as the process-wide "https" protocol. Every other HTTPS client in the same JVM that uses commons-httpclient then stops checking certificates. That behaviour should stay scoped to the printer connection. Printers with TLS and self-signed certificates must still be reachable through `sendCommand`, and other HTTPS clients in the process must keep their normal certificate checks after a printer has been contacted.

In `JACDeviceOperationSite`, when `isHttps` is set, the code builds a `Protocol` named "https" around an `EasySSLProtocolSocketFactory` and attaches it to the client's host configuration for the device address and port. It then also calls `Protocol.registerProtocol("https", ssl)`. That second call replaces the global registry entry, so once any printer has been contacted over HTTPS, every commons-httpclient user in the JVM resolves "https" to the lenient factory. The request itself is a `PostMethod` built from the absolute `requestURL`.

Dropping the registration alone is not enough, and that is probably why it was added in the first place. When a method carries an absolute URI, httpclient takes the scheme from that URI and looks up the protocol in the global registry. This overrides the protocol set on the host configuration. Without the registration, the request would use the default "https" socket factory and fail against a self-signed printer. So I keep the per-host `Protocol` and build the `PostMethod` from the relative `device.getCommand()` when `isHttps` is true. The host configuration then supplies scheme, host, port and the lenient factory. I'll leave a short comment there, because the relative path looks accidental otherwise. The plain HTTP path keeps using `requestURL` unchanged.

Edge cases: the command has to be a proper path beginning with "/" for the relative form to work, as in "/JACIsEnable.cgi". I should check how `requestURL` is composed to confirm the relative form hits the same resource. The `AuthScope` credentials are keyed on address and port, not on the URI, so they should still apply. I also need to check whether anything else in the codebase relied on the global registration being present.

The test should pin down both halves of the requirement. First it unregisters "https" so that leftovers from earlier tests cannot mask a regression. It then starts a `SelfSignedHttpsServer` on 127.0.0.131 at `IJACConstants.DEFAULT_HTTPS_PORT`, sets the command to "/JACIsEnable.cgi", and asserts that `sendCommand(device, true)` returns "ok". Finally it asserts that the globally resolved "https" protocol's socket factory is not an `EasySSLProtocolSocketFactory`. The test needs imports for `Protocol`, `IJACConstants`, the server and the factory.